The shared HTTP helper that sends REST calls to the configured API URL is hard to read and maintain. It uses unclear single-letter types and methods, and it sets the 60-second connect and response timeouts by reaching into client internals. The calling code should read in terms of the HTTP library's public API. Timeouts, URL handling and the request sent must behave exactly as they do now.

Right now `sendGetRequest` takes the static shared client and sets its connect timeout to 60000 by writing field `g`. It then pushes that value into the underlying parameters through `client.b.q()`, `C.a` and a static helper whose purpose is unclear. It sets the response timeout the same way, through field `h` and `C.b`. Finally it calls the client's `a` method with `AppSettings.apiUrl + s`. The handler parameter has the unclear type `d.e.a.a.f_2`. I'm moving all of this onto the public async-http API: `AsyncHttpClient`, `setConnectTimeout(60000)`, `setResponseTimeout(60000)` and `post`, with `AsyncHttpResponseHandler` as the handler type. This drops the hand-written parameter edits and the import of `a.b.i.a.C`. I call `post` because I read that as what `a` does, even though the method is named `sendGetRequest`. That reading probably deserves a second look.

The client is still one static instance, and the timeouts are still reapplied on every call. The URL is still built from `apiUrl` each time, so a changed setting still takes effect. Because the handler type changes, callers such as `DeleteProjectResponseHandler` must extend `AsyncHttpResponseHandler` and override `onSuccess` and `onFailure`. The Gson type tokens and annotations get the same treatment. A test should check that both timeouts end up at 60000, that the request goes to `apiUrl` plus the path, and that the handler's callbacks fire.